The background image target overrides callbacks with unclear one-letter names (f, i) and reads its view through an unclear field b. Images loaded into a view's background should reliably show when ready, and the background should be set or cleared when a load fails or is cleared.

Today the target has two overrides, f and i. Both assign the incoming drawable, or null, to b.background. The base type d_2 is hard to read. I probably can't rely on f and i being the load-ready and clear callbacks that Glide actually calls. If they aren't, the background is never updated. I want to override Glide's named callbacks directly. onResourceReady takes a non-null Drawable plus the transition. onResourceCleared sets whatever placeholder it gets, null included. I also want to write through the view property instead of b.

A failed load had no explicit handler before. I'll make onLoadFailed delegate to onResourceCleared, so an error drawable shows and a null one clears the background. That keeps the old comment's promise that a null drawable clears it.

The same renaming to onResourceReady and onLoadCleared is needed in the referral and Instagram share targets. I should also check that d_2 really exposes these methods and a view property.

Tests should pin down three cases. A ready drawable becomes the background. A failure sets the error drawable, or clears the background when it is null. A cleared load sets the placeholder.